The trial-selection utility still carries a routine for narrowing a study's trials to a segment's respondents by demographic values, plus its private helper. Nothing appears to rely on it any more, and it quietly changes the sessions it is given. It should be removed so the class only keeps selection logic that is actually used and is easier to maintain.

Right now applySegmentDemographics walks every Trial in the map, every per-source session map in mapsBySource, and every Session2. It removes, in place through the iterator, any RespondentDetails device that fails inSegment. inSegment looks up each segment demographic on the respondent by name, gets the respondent's DemographicValue, and requires that value's name to be a key in the segment's value map. A missing demographic or value counts as outside the segment. Because it mutates the caller's trial structure and works through raw Map and Object casts, a stray call could silently drop respondents from shared data. I intend to delete the routine, not tidy it up, because it looks like dead code. I still need to search the project for callers of applySegmentDemographics, including reflective or string-based uses, before I remove it. If no other code has to change, that confirms the method had no direct callers.

With both methods gone, DemographicValue has no remaining use in this class, so its import goes too. Demographic and RespondentDetails stay imported; they are probably still used elsewhere in the file, and I will let the compiler confirm that. No behaviour of the remaining selection methods changes. There is no new logic to test, so the check is that the project still builds and the existing trial-selection tests pass unchanged.